The shared image options in SharedData use a project-local type, `image.ImageDisplayOptions`. The image loader now sits on Universal Image Loader, and its display call expects that library's `DisplayImageOptions`. Callers take options from `getOption()` and `getOptionNoCache()` and hand them to the loader, so those options need to be the library's type. Nothing about how the options behave should change.

Right now SharedData keeps a static `options` field typed as `image.ImageDisplayOptions`. Both `getOption()` and `getOptionNoCache()` return that type. The bodies fill in an `ImageLoadOptions` with the night icon as loading and fallback image. `getOption()` rebuilds the options every time and overwrites the shared field. `getOptionNoCache()` only builds when the field is null, so it hands back whatever was stored last, disk cache settings included. The loader's `displayImage` now takes a `com.nostra13.universalimageloader.core.DisplayImageOptions` and passes it straight to the library's own loader. That means the values from these getters have to be that type, and the local wrapper type no longer fits.

I will keep this file to a type change: the import, the field declaration, and the two return types. I will not rework the caching quirk where `getOptionNoCache()` can return options built by `getOption()`, because that belongs in a separate change. I still need to check how each body turns its `ImageLoadOptions` into the value it returns, since that conversion now has to produce a `DisplayImageOptions`. Every caller that stores the result as `ImageDisplayOptions` needs updating too. A test should check that both getters return a `DisplayImageOptions` with the night icon resource set for loading and failure.